ReminderDialog is out of step with the dialog base class it is meant to extend. It imports BaseDialog from a package that no longer holds it and overrides hooks under names the base class does not declare, so the dialog no longer compiles. It needs to build against the current base while keeping its existing behaviour.

Right now ReminderDialog extends BaseDialog imported from app.permission.Callback. It overrides initView, getShowAnimator and getDismissAnimator, and it calls fitStatusBar from app.permission.ext on the schedule reminder frame. The base class now lives in app.permission.base. There, onCreate calls initViews, and show and dismiss use getEnterAnimator and getExitAnimator. Because the names are stale, the overrides match nothing and the build fails. I change the import and rename the three overrides to match. Both animators still return null, so the base's dismiss goes straight to super.dismiss with no exit animation, and getDimAmount keeps returning 0.8f.

For fitStatusBar, I import showInContainer under the alias fitStatusBar. That leaves the call site and its Activity cast unchanged, which is the same approach the sibling files take with loadAd and setupAdFrame. I still need to check that showInContainer takes an Activity and a FrameLayout. A test should confirm the dialog inflates when built with an Activity context, runs initViews on create, and dismisses at once.